The player check in ItemRenamerCommand wraps `cs instanceof Player` in a redundant extra pair of parentheses in each command branch. This is noisy and draws linter warnings. The checks should read cleanly, and command behaviour must stay exactly the same.

Each branch of the command handler, for the "colorchanger", "cc", "renamer" and "changer" labels, tests whether the sender is a Player with `if ((cs instanceof Player))`. The inner parentheses add nothing, because the if statement already supplies the grouping. The companion ItemRenamerCommand implementing CommandExecutor, with its "itemrenamer", "ir" and "renamer" branches, has the same pattern. I want both cleaned up together so the style stays consistent.

I'm only dropping the extra parentheses. I'm not restructuring the repeated branches or merging the labels, because that would be a behaviour-sensitive refactor, which this cleanup isn't. The cast to Player that follows each check stays as it is. There are no edge cases: the expression's meaning is identical, so a non-player sender still falls through as before. No new test is needed beyond confirming the class compiles and that each label still responds to players as it does now.